The user story list screen has two problems. First, after the activity starts and asks for page 1, the loaded stories probably never reach it: the method that takes the result event (total count plus articles) looks like it is never called. So the list stays empty, and the "no stories" tips view never appears either. Second, the screen's calls to the view-query, pagination, dialog and explosion helpers use short, unreadable method names. The screen should receive its results, stop listening when it is destroyed, and read clearly in the same style as the other list screens.

Right now the activity has an event-handling method. It sets `totalCount` from the event and adds `event.articles` to `stories`. When the count is zero, it hides `user_story_list` and shows `user_story_tips`. In `onCreate`, though, the activity only attaches the explosion field, calls `initListView()` and then `requestArticles(1)`. It never registers itself with `EventBus`, and it has no `onDestroy` to undo anything. If the article results arrive as posted events, which the handler's shape strongly suggests, nobody is subscribed and the first page is lost. That fits the symptom of an empty list.

The rest of the class calls helpers through names that are hard to read. Examples are `aQuery.a(...).a(this)`, `.d()` and `.f()` for visibility, `com.b.a_2.a(...).a(0).a(true).a(...).a()` for pagination, `DialogUtils.dismiss()` and `explosionField.a(view)`. What each call does is unclear from the code alone. I map them to the readable library API the other screens are moving to:
- `aQuery.id(...).clicked(...)`, `.gone()` and `.visible()` for view queries.
- `com.paginate.Paginate.with(listView, callback).setLoadingTriggerThreshold(0).addLoadingListItem(true).setLoadingListItemCreator(...).build()` for pagination.
- `DialogUtils.dismissDialog()` for the dialog.
- `explosionField.explode(view)` for the animation.

The arguments stay the same, so behaviour should not change: threshold 0, a loading row, and `LoadMoreFooterBinder` as the footer creator. `SquareMainActivity`, `LaborPolicyCategoryActivity`, `ActListActivity` and `BeiDouActivationActivity` get the same treatment, so this screen should match them.

For the subscription, I register in `onCreate` after `initListView()` but before `requestArticles(1)`. The order matters. Registering after the request would leave a window where a fast response is posted before the activity is listening. Registering before the list view exists could deliver an event into a null adapter. I unregister in a new `onDestroy` before calling `super.onDestroy()`. Without that, the bus keeps a reference to a dead activity, and a late response could touch views that are gone. Putting the pair in `onStart`/`onStop` is tempting. But a page that finishes loading while the screen is in the background would then be dropped, and the list would have a gap. So I tie it to the activity's whole lifetime, the same way `SquareMainActivity` does. I also import `de.greenrobot.event.EventBus`. I still need to confirm that the handler method's name and signature are ones this EventBus version will dispatch to.

Edge cases to watch. The error path calls the dialog dismissal whichever request failed, so `dismissDialog()` must be harmless when no dialog is showing. In the delete path, the row view is found with `selectedPosition - listView.getFirstVisiblePosition()`. If that row has scrolled off screen, `getChildAt` may return null before `explode` and the animation run. I leave that logic as it is, but it is worth a look.

A test should open the screen and check that page 1's stories appear in the list. A zero-count result should hide the list and show the tips view. A failed request should dismiss the dialog and show the toast. An event posted after the activity is destroyed should no longer reach it.